In ShayariListActivity, the method that re-enables interstitial attempts after the cooldown has the meaningless name time1. Readers of the tap handler and the method comments cannot tell what it does. It should get a name that says it starts the ad cooldown timer, so the throttling logic is easier to follow.

When a list item is tapped and globalVariable.getTimer() equals "true", the handler sets the flag to "false" and calls time1(). That protected method posts a delayed Runnable through a Handler, and the Runnable sets the flag back after 25 seconds, according to the comment. The name time1 says nothing about this. It reads like a leftover numbered helper, so the comment above the tap logic has to explain it. I'm renaming it to startTimer, which matches what it does and what the GlobalClass timer flag stands for. I'm not changing the delay or the flag handling.

I have to update the call site in the click handler. The comment that mentions time1() setting the flag back needs the same fix, or it will point at a method that no longer exists. Because the method is protected, a subclass could call or override time1. I still need to search the project for other references before renaming. Behaviour should stay the same: one interstitial attempt per window, and every other tap goes straight to the page.